In the map mode screen, the state that holds the listings row's measured height, which is then used as the map's bottom padding, is named as though it were a width. The name misleads anyone reading or changing the layout code. It should describe what it actually stores, with no change in behavior.

In MapModeV, a remembered int state is set inside the listings row's onGloballyPositioned callback from it.size.height. The comment there already says the measured height of the listings row becomes the map's bottom padding. The same value is later passed to the map as bottomPadding. The state is called mapContentWidthPx, though, so the name contradicts both its assignment and the comment. Someone could easily "fix" the assignment to use size.width to match the name, or read a width where a height is meant. The code itself is correct. Only the name is wrong.

I plan to rename the variable to mapContentHeightPx in all three places: the declaration, the assignment in the positioning callback, and the bottomPadding argument. I am keeping the value, the mutableIntStateOf(0) initial value and the data flow exactly as they are. Since the state is local to the composable, nothing outside this function should need to change. The compiler will catch any use I miss. No new test is needed for a rename, though existing map layout or padding tests should still pass unchanged.